The stored-procedure wrappers, including `DBUtil.initEBSSession`, assign the result of `executeQuery()` to a `ResultSet` local that nothing reads. This leaves dead variables and unused imports that set off compiler and IDE warnings. The calls and their out-parameter handling should stay as they are, without the noise.

In `initEBSSession`, I prepare a call to `xxfnd_user_access_api_pkg.initialize_apps` and register out parameters 2 and 3 as VARCHAR. I then store the return of `cstmt.executeQuery()` in `rs`. After that I read only `cstmt.getString(2)` and `getString(3)`, so `rs` is never used, and it is the only reason `java.sql.ResultSet` is imported here. The same pattern is in the `RoleAdministrator` and `UserAdministrator` methods, so I am clearing them all together.

I am keeping `executeQuery()` rather than switching to `execute()`. This is a cleanup only, and changing the execute call could alter driver behaviour for a procedure call with no result set. Calling `executeQuery()` and ignoring its return keeps the statement behaving as it does now.

No callers change. The status and message still come from the out parameters, and `cstmt.close()` still follows. A test should check that `initEBSSession` still reads status and message after execution.